The "remove from collection" helper in the parking adapter is spelled `delate`, and its comment repeats the misspelling. The same typo appears in other parking screens and adapters. It makes the code harder to read and search. The method should be spelled correctly everywhere, with no change in behavior.

Right now the adapter's getView hooks the delete icon's click to a private method named `delate(collectlist.cangId, i)`. The comment inside getView also refers to `delate()` when it explains that context, uid and dialog are reassigned on every bind. The misspelling is repeated across the other collection screens. The activity helpers that send the `deletemycollect` command are also called `delate`. Anyone searching for "delete" will miss all of them.

This is a pure rename. I change the method name, the one call site in the click listener and the comment. The parameters stay the same: cangId is still passed, not the space id, along with the position. The request body and the callback stay untouched. Because the method is private, nothing outside the class can depend on the old name. I'll fix the sibling files in the same pass so the naming stays consistent. Nothing new needs a test. The class just has to compile and the delete icon has to behave as before.